SpO2 statistics bars are split at the 90% line into two stacked entries, and right now each piece states its rounded ends by segment colour (red or blue). That is confusing, and it ties corner shape to colour. Entries should state directly whether the top and bottom ends are rounded.

In DataCollector, each SpO2 range becomes one or more RadiusBarEntry values. A range that lies fully on one side of 90 gets both hasRed and hasBlue. A range that crosses 90 is split. The piece from 90 up to maxY gets only hasRed, and the piece from minY up to 90 gets only hasBlue. The renderer probably reads these flags to decide which end of the bar to round, so the names describe colour when the real question is shape. This is hard to read, and it breaks if the colour scheme changes.

I'll replace the flags with explicit drawRadiusTop and drawRadiusBottom booleans. A whole segment rounds both ends. The upper part of a split bar rounds only its top, and the lower part rounds only its bottom, so the two halves meet flat at 90. I pass both values at every call site, which keeps the meaning visible. Other work is still needed: the RadiusBarEntry definition, the bar renderer that reads the old flags, and any remaining call sites such as the below-90 branch of the first block. A test should check that split entries have a flat junction at 90 and that whole entries are rounded at both ends.